The singleton accessor in NConnectionInfoMap, like those in the other connection managers, NConfig and NMessageMap, gets its lock object through a cached reflective lookup of its own class name. That is brittle and hard to read. The lock should be the class itself, with the same behaviour and less code.

Today getInstance in NConnectionInfoMap uses double-checked locking on the volatile singleton. To pick the monitor, it reads the static connectionInfoMapClass field. If the field is null, it calls classForName with the string "any.core.connection.NConnectionInfoMap", caches the result, and synchronizes on it. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the same monitor as NConnectionInfoMap.class, reached the long way. The cache field is neither volatile nor synchronized. The hard-coded name would also go stale silently if the class were renamed or moved.

I will synchronize directly on NConnectionInfoMap.class. The compiler then checks the reference, and the cache field and the helper go away. Locking on the class object itself keeps the lock object the same, so mutual exclusion does not change. Before deleting classForName and connectionInfoMapClass, I still need to check that no other code in the package uses them, since they are package-private. The same cleanup applies to NConnectionManagerForJDBC, NConnectionManagerForJNDI, NConfig (including its getResource call) and NMessageMap. A test should pin down that concurrent getInstance calls return one identical instance.